The parameters in the online tag database helper have meaningless names like `s`, `i`, `paramSQLiteDatabase` and `paramInt1`. That makes the constructor and the create/upgrade callbacks hard to read, and it is easy to confuse the old and new schema versions during an upgrade. Rename them to say what they hold. Behaviour must not change.

Today `OnlineTagDbHelper` takes `aTagHandle`, `s`, `cursorfactory` and `i`, and passes the last three to the `SDSQLiteOpenHelper` super constructor. `onCreate` hands `paramSQLiteDatabase` to `OnlineTagHandle.createTables`. `onUpgrade` takes `paramInt1` and `paramInt2` and sends only the first to `upgradeTables`. The comment explains that choice, but with these names you can't tell which int is the starting version without knowing the callback's contract. I'll use `name`, `cursorFactory` and `version` for the constructor, `onlineTagHandle` for the handle, `db` for the database, and `oldVersion`/`newVersion` in the upgrade hook. Those follow the usual SQLite open-helper convention, and they make it plain that the old version is what gets passed on.

This is purely a rename of parameters. Arguments are still passed in the same order, and the `tagHandle` field, the method signatures' types and the `@Override` annotations all stay the same, so no callers need to change. The only risk is mixing up the upgrade arguments while renaming. A test should confirm that `upgradeTables` still receives the first int argument and not the second, and that `onCreate` still runs table creation against the database it is given.